The "Playback: … sec" readout is off: the total length behind it is cut to whole seconds, so the shown position drifts, most visibly on short files or ones with a fractional last second. Also, if opening or reading the sound file goes wrong during start-up, the applet probably has no drawing surface or animation set up and cannot paint cleanly. Both should behave correctly.

In the paint code, current_secs scales fptlp.current_x over sliderLen by (float)(fptlp.total_time /1000). The division is done in integers before the cast, so a total of, say, 60.9 seconds becomes 60 and the readout lags. The comment's own example (120 on a 239 slider over 60 seconds giving about 30.1) holds whether or not the division keeps its fraction. I will cast total_time to float first and then divide by 1000; I leave the one-decimal trimming of the string alone.

In init, OffscreenImage, OffscreenGraphics, the resize to max_x+1 by max_y+1 and the Anim are set up only after the v_file try block, the size calculations and the DECODER. If that block bails out or something paints while the file is being opened, the offscreen buffer is probably still null. I will move these four steps to just after the GotoURL handling, before the file is opened; they depend only on max_x and max_y, so the order is safe. workThread stays at the end. The v_file close now plays out a partial half based on wav_file, which I should check matches how start-up opens files. A test should check the readout for a non-whole-second file and a start-up with an unreadable file.